The click listener on the diagnose history screen reaches navigation through an unclear helper with terse method names and reads view-model state by touching raw fields after unwrapping a lazy holder and casting it. That makes back and forward navigation here hard to read, review or change. I want the listener to use the navigation library's own controller calls and the fragment's shared view model through its accessors, with the same user-visible behaviour.

Today, position 0 gets a controller through com.bumptech.glide.e_2.j(fragment) and calls o(), which seems to navigate up. Every other position takes g() as the current destination and compares its field h with R.id.diagnose_history. If they match, it pulls the MainViewModel out of sharedViewModel.getValue() with a cast, sets the home navigation to DIAGNOSE, writes the navigateHome field directly, and then calls l() with the diagnose-to-home-upload action and an empty Bundle. Each branch also reads DiagnoseHistoryFragment.initialPosition into a local it never uses. Nothing is wrong at run time. The problem is that the helper's purpose is unclear, so nobody can tell what the code does without tracing it.

I will call NavHostFragment.findNavController directly and use navigateUp, getCurrentDestination, getId and navigate. I will go through the fragment's getSharedViewModel() and setters instead of the cast and field write, and drop the unused locals. The flag write becomes setNavigatedToUpload(true), so I need to check that this setter on MainViewModel backs the same state that navigateHome drove. The order stays the same: the view model is updated before navigating. A null current destination, or any destination other than diagnose_history, still does nothing, which guards against double taps. The weather detail and plant detail listeners get the same treatment. Tests should pin down that position 0 navigates up, and that other positions set DIAGNOSE and the flag and then navigate only while diagnose_history is current.